When the app asks for notification permission on startup and the user grants it, the connection never continues. The agreement dialog, or the start for a user who has already agreed, does not follow, so the user has to trigger start again. Granting permission should let startup carry on by itself.

At present start() probably requests the post-notification permission under the CrPostNotificationRequest request code and returns while it waits. It keeps the logo, title and icon height in tempLogo, tempTitle and tempiconHeightInDp. Nothing ever picks up the result, so the flow stops at that point. This class is not an Activity and cannot receive the callback itself, so the host has to forward it. I'm adding a public onRequestPermissionsResult with the usual signature so the host can pass its callback straight through. It checks the request code and that grantResults is non-empty with the first entry PERMISSION_GRANTED. Then it branches the way start does: if getAgreementStatus() is false it shows agreementDialog with the stored values, and otherwise it calls userAgreed().

A denial, an empty result array or some other request code does nothing, which keeps the flow stopped as it is now. Re-running start() would also work, but it would request the permission again and redo its other setup. Using the stored values avoids that. The host Activity or wrapper probably needs to be updated to forward the callback, and the docs should say so. A test should check that a granted result with the right code shows the dialog when the user has not agreed and calls userAgreed when they have, and that a denied or mismatched result does nothing.